The list that loads more pages when scrolled to the end uses one footer line for two jobs: it says "加载中…" while more can come and "没有更多了" when the end is reached. Because it is one view, the end message cannot be shown on its own, apart from the loading indicator. For example, on a comment's reply screen with no further replies, users should reliably see "没有更多了" as the last row, with no leftover loading text. The loading row should show only while more pages can still come.

Today LoadMoreListView builds a single centred, padded TextView in its constructor and adds it as a non-selectable footer. setNoMoreVisible only swaps that view's text between "没有更多了" and "加载中…". loadMoreFinish clears loading, stores hasMore, and marks the end only when there is no more and the page was not empty. So "loading" and "no more" are one view in two states. Whatever hides or shows the footer acts on both messages at once, and the end line cannot be visible unless the loading footer is.

I want two separate footer rows, each with its own fixed text: a loading row and a "没有更多了" row. A small helper builds both with the same gravity, padding and non-selectable registration. setNoMoreVisible then toggles the second row between VISIBLE and GONE instead of changing text, and the constructor's existing call hides it at the start. In loadMoreFinish I also call setFooterVisible(hasMore), so the loading row goes away once nothing more can come. I still need to check that setFooterVisible acts only on the loading row and not on the whole footer area. For an empty first page, the loading row hides and the end row stays hidden, which keeps today's rule of showing nothing extra for an empty list.

Footer order matters. The end row is added last, so it is the final adapter item. A test should open a reply screen whose comment has no further replies, let the server settle, take the adapter's last view, and check that it is a TextView reading "没有更多了" that is VISIBLE.